The clan chat screen test and the user report window test each drive the floating window service by hand. Each builds the service with Robolectric, idles the main looper, pulls the current fragment out of the fragment controller and destroys the controller at the end. The clan chat test also fakes a bubble tap with raw motion events. The project already has a shared helper for floating-window tests, but these two tests cannot use it. One needs to start the service from an intent the app itself sent, and the other needs to pass an initial window state. Both tests should use the shared helper so window tests stay consistent and short.

In the clan chat test, the intent comes from the app's own window starter, picked up as app.nextStartedService. The test then builds FloatingWindowService from that intent with create().startCommand(0, 1) and idles once. It casts fragmentController.currentFragment.value to ClanChannelFloatingWindowFragment. To expand the window it sends a down and an up MotionEvent to collapsedBinding.root, then idles the looper for 100 ms. At the end it calls controller.destroy(). The report test does the same setup by hand and registers users through raw auth/register calls. It also polls with repeat(250) loops that sleep between idles.

WindowRun already covers most of this: signUp, start, the window accessor, and probably expand, idle, idleUntil and stop. Its start only takes a tag and args, though, and it always passes null as the initial state to createIntent. So it cannot replay an intent the app already built, and it cannot ask for state 2 as the report test does.

I don't want to rebuild the app's intent from a tag in the clan test. That would skip the path under test, which is whatever the window starter actually put in the intent. So I'll add an overload of start that takes an Intent and holds the service-building code. The tag-based start will take an optional initialState, build the intent with createIntent and pass it to the new overload. Defaulting initialState to null keeps current callers working. In the clan test I'll create WindowRun(server) and start it with the captured intent (started!!). The manual touch sequence becomes expand(), the 100 ms idle becomes idle(100), and destroy becomes stop(). The MotionEvent, SystemClock, Looper, Duration, Robolectric and FloatingWindowService imports then go unused. The report test gets the same treatment with signUp, start(tag, args, 2) and idleUntil.

The tests keep their existing assertions. The clan window must still be attached, report sending, and show one message with the right content. The report request must still carry report_type 1 and the reported user id, and the window must end up null. I still need to check that expand and idle in WindowRun do what the removed touch and idle code did, with a down then up on the collapsed root. I also need to check that idleUntil gives the report request enough time to land.